The address list selection screen still calls the old search-session state API and the old map call for country data. Both are being moved to the new repository-style interface that other screens already use. The screen should keep working the same on the new calls: show the country button, hide loading when an item is tapped, reset the search, and report when it is busy.

Right now AddressListSelectionActivity talks to searchSession.getSearchState() in three places. When an item is clicked, it calls clearResults(). In resetSearch it calls reset(). In isBusy it calls isSearching(), together with NativeSearchTask.searchBusy. setupCountryButton asks the map object for getCcModel() on the MAP executor. The related screens are moving to searchSession.getSearchRepository(). PlaceSelectionActivity, for example, now asks isLoading() for its busy check. So this activity has to follow, or it ends up mixing two search-state APIs.

I map each call to its repository counterpart. isSearching becomes isLoading. reset becomes resetSearchMode. The clear on item click becomes hideLoading, and the country lookup becomes getCountriesCount(). I keep the busy check as an OR with searchBusy, so a native task still counts as busy. One thing to check is that hideLoading is really the right replacement for clearResults. The click handler reads getItems() right after that call, and a stale-row guard follows it, so if the call emptied the list it would change click behaviour. I also need to look at updateCountryButton. It must accept whatever getCountriesCount returns, presumably a count and not a model, and its signature may need changing. Tests should cover these points: isBusy is true when either source is busy, clicking an item still opens the correct row, and the country button appears only when the extra SHOW_CHANGE_COUNTRY_BUTTON is set.